Two problems show up in ServletUtil. When the web app runs from a packed WAR, copying a resource stream can stop early or copy nothing at all, because archive entry streams may report no available bytes even when data is left. Separately, redirecting a request to the secure endpoint builds a wrong location when the URI has no "/rest" segment: the path is dropped. Both should work, so packed deployments get complete resources and non-REST requests redirect to their own path.

The copy loop in ServletUtil keeps reading only while in.available() is non-zero and the last read did not return -1. available() is only an estimate. Streams for entries inside an archive may return 0 while bytes remain, so the loop never runs and the output is empty or cut short. The real end-of-stream signal is read returning -1, so I will drop the available() check and loop until -1. Checking for a zero-length read or adding retries would keep trusting a value that means nothing here. The secure-redirect builder appends the URI with "Secure" inserted only when the "/rest" marker is found. In every other case it appends nothing, so the location is just the query string tacked onto an empty path. The fix is an else branch that appends the URI unchanged, and the query handling after it stays as it is.

For tests, the packed MockServletContext in ServletUtilTest already overrides getRealPath. It should also wrap getResourceAsStream in a FilterInputStream whose available() always returns 0, like an archive stream. Then the existing packed-WAR tests exercise the copy loop the way a real WAR would. assertRedirect needs to take the URI as a parameter. A new case should pin that "/app/other" with query "x=1" redirects to the same path with the query kept, while the "/rest" cases keep their current expectations.